The custom tab launcher is very hard to maintain. Its Custom Tabs, Crashlytics and helper calls go through short, unclear class and method names, so nobody can tell which toolbar colour is set, what the share setting is, or which call warms up the browser. Please switch it to the named androidx.browser Custom Tabs and Firebase Crashlytics APIs and give the singleton and its warm-up entry point readable names. Links must still open in a Chrome custom tab with the same colours, flags, animations and fallback. This matters because the ad and startup code are being made readable in the same way.

Today the launcher builds a custom tab intent through types named d_2, f_2, a_2, c_2 and e_2, and calls methods such as o, f, p, n, i, m and b on them. The enum constant is cstallEthbaa, and the other singletons it uses have constants with the same name. The behaviour is clear enough once mapped. It reads two theme colours, builds a colour scheme, and turns off start and exit animations on slow devices. It then enables URL bar hiding, the title and instant apps, and sets a share mode of 2. Finally it pins the intent to the Chrome package with NEW_TASK and EXCLUDE_FROM_RECENTS. The warm-up method binds to the service on the main thread, then warms up, opens a session and calls mayLaunchUrl on a new thread.

The problem is readability, not behaviour, so I map each call onto the androidx.browser API one to one. d_2 becomes CustomTabsIntent and its nested builder becomes CustomTabsIntent.Builder, still built from the cached session when there is one. The colour scheme becomes CustomTabColorSchemeParams.Builder. I keep the same order: navigation bar, toolbar and secondary toolbar take inbeAupb, and the navigation bar divider takes mwheelsWant. The builder calls become setStartAnimations, setExitAnimations, setDefaultColorSchemeParams, setUrlBarHidingEnabled, setShowTitle and setInstantAppsEnabled. The literal 2 becomes CustomTabsIntent.SHARE_STATE_OFF, which names the intent instead of hiding it. The public intent field becomes i.intent, and launching goes through launchUrl. On the connection side, the connection becomes CustomTabsServiceConnection with onCustomTabsServiceConnected. The client calls become warmup(0L), newSession(new CustomTabsCallback()) and CustomTabsClient.bindCustomTabsService. The Crashlytics calls become FirebaseCrashlytics.getInstance().recordException.

I could add a thin wrapper that keeps the current call sites and only renames things inside. That would keep two vocabularies alive, though. The rest of the ad and startup code is moving straight to the library names, so I use them directly here as well. The enum constant becomes INSTANCE, matching AppUtils.INSTANCE and Analytics.INSTANCE. The helper for Chrome detection, network state and tracking parameters now goes through app.ads2.AppUtils.INSTANCE, which is the same route the ad controller uses for its network check. The warm-up method becomes prepare. It has to be public, so every caller of warmUpChrome needs updating, and I'll search the project for them.

The guards must stay exactly as they are. prepare returns early when ctx is null, when the device is slow with banner ads enabled, or when Chrome is not installed. The builder must still accept a null cached session and fall back to the plain builder. The cached intent and session are still stored together. The launch path still shows the toast and resets the debug flag on success. On ActivityNotFoundException it still records the exception, logs the analytics event, opens the same URL string through prefs.openUrl and resets the flag. The launch stays posted to the main looper. I'm leaving CachedRefHolder's accessor names alone here. Whether its constant is still named cstallEthbaa after the other renames needs a look so this file keeps compiling.

The mapping only holds if each unclear method really is the setter I think it is. The order inside the colour scheme builder is the spot where a toolbar colour and a divider colour could get swapped without anyone noticing. I check each one against the library signatures rather than relying on argument types, since most of them take a single int or boolean.

A test should build the intent with and without a cached session. It should check that the package is com.android.chrome and that both flags are present. It should check that the share state extra equals SHARE_STATE_OFF and that the default colour scheme carries the expected toolbar and divider colours. It should also force an ActivityNotFoundException and confirm that openUrl receives the same URL string and that resetDebugFlag runs on both paths. A small check that prepare returns without binding for a null context or a missing Chrome package would cover the guards.